In the pull-to-refresh list view, the private callback method for overscroll has an unclear name with a numeric suffix, which reads like a leftover and says little about its purpose. Rename it so its purpose, reacting to an overscroll, is obvious to readers and maintainers, without changing behaviour.

The private PullCallbacks interface inside BlissPullToRefreshView declares onOverScrolled2 next to onPullStarted and onRefreshStarted. The anonymous pullCallbacks instance implements it, and the view's own overscroll handling calls it after possibly setting pulling and firing onPullStarted. The trailing "2" is unclear. It probably exists only to avoid looking like ListView's own onOverScrolled, which it does not override. A name like handleOverScroll keeps that separation and says what the callback does. I prefer it to dropping the suffix, because a method called onOverScrolled on a helper object is easy to mistake for the framework hook.

Because the interface is private, only three places need to change together: the interface declaration, the implementation in pullCallbacks, and the call site. The signature and the body stay the same, including the check on getFirstVisiblePosition() == 0. No other files in the project change, so I need not look for any remaining reference to the old name. No new test is needed. Existing pull behaviour should simply stay the same.